When I tap to focus, the focus indicator does not reliably move to the spot I tapped. When I tap several times quickly, it disappears too soon, because an earlier tap's hide timer still fires. The indicator should follow each tap and stay visible a full second after the latest one.

Right now onTouch fetches the indicator's layout params as mParams and changes topMargin and leftMargin. The offset is activity.delta from the touch point. It then makes activity.binding.focus visible, but it never hands the params back to the view. Changing the margins on the params object does not reliably trigger a new layout, so the indicator can stay where it was. The fix is to call setLayoutParams with mParams before showing the view, which requests a layout with the new margins.

The second problem is the timer. Each tap posts a new FocusHider with a 1000 ms delay and never cancels the earlier one. Tap twice within a second and the first runnable hides the indicator that the second tap just showed. I'll keep a reference to the last posted FocusHider in a field. Before posting a new one, I'll call removeCallbacks on the view, skipping this when the field is still null on the first tap. That way only the newest tap decides when the indicator hides.

A test should check two things: the margins land on the view's layout params after a tap, and the indicator stays visible until one second after the latest of two quick taps.